The personal-info registration screen, which asks for first and last name, handles its name fields, its prefill and its submit callback on its own. The social registration username screen needs the same two-field input. Both screens should share one name-input behaviour so they stay consistent. For the personal-info screen nothing visible should change: turbo-auth prefill still fills both fields before any check runs, and submitting still requests account suggestions rather than authorizing directly.

Right now PersonalInfoFragment extends BaseAuthFragment and talks to its own editFirstName and editLastName fields. When the track's properties carry turbo-auth params, it sets both fields and then calls onNameChanged once. Only then does the name logic see the whole name. Otherwise it announces messageTextView for accessibility. On submit, authorizeWith(firstName, lastName) hands track.withName(...) to viewModel.requestAccountSuggestions, so the suggestion result picks the route. SocialRegUsernameFragment is being moved onto the shared name-input base in litereg.username. I want this fragment on the same base, BaseNameInputFragment, rather than copying the field handling a second time. The fragment then reaches the inputs through getFirstNameInput() and getLastNameInput(), signals with onNamesFilled(), and overrides onSubmit instead of authorizeWith.

The ordering is the edge case I must keep. Both setText calls have to come before onNamesFilled, or a text-change hook in the base could run on a half-filled name. The else branch with the accessibility announcement stays as it is. I still need to check the rest of the fragment for leftover view lookups or listeners on the old fields, which the base now probably owns. I also need to confirm that onSubmit in the base has the two-string signature I override. A test should prefill through turbo-auth params and assert that the hook fires with both names already present. It should also assert that submitting calls requestAccountSuggestions with the named track and performs no direct authorization.